The history cache for classical texts still uses names left over from an idiom or "jinfan" app. The receiver and addHistoryItem call each Classical an "idiom", and the Javadoc says "idiom" too. The history, favourite and search list fragments and the database helper have the same stale names. Anyone reading the code has to translate "idiom" into "classical" in their head, and that invites mistakes. I want these local names, parameters and comments to say "classical", with no change to behaviour.

The cache's broadcast receiver reads a Classical from the intent and passes it to addHistoryItem. That method skips the add when the newest entry has the same cId. Otherwise it removes any earlier copy, which it finds with indexOf and so through Classical.equals, inserts the new item at position 0, trims from the tail while the size is above MAX_HISTORY_ITEM_COUNT, saves, and notifies onItemChangedListener. All of this is correct. The problem is only the naming: the local variable, the parameter and the Javadoc all say "idiom" for what is a classical text. That is misleading, because the class and its types already say Classical.

I will rename the variable and parameter to "classical" and update the Javadoc to match. I am leaving the intent_extra_idiom resource key and the local idiomKey alone. That key is shared by the sender and receiver sides across several fragments, and a broadcast or bundle written under one key and read under another would fail silently. Renaming it is a separate, riskier step. The IdiomFavoriteChangedReceiver type name also stays for now.

The same sweep covers the other files. In HistoryListFragment, the "jinfan" locals and the onNewItemAdded parameter become "classical". In FavoriteListFragment and ClassicalSearchFragment, the "idioms" field and the loop locals change. In ClassicalDatabaseHelper, legacyJinfanFile becomes legacyClassicalFile. FavoriteListFragment's public updateListViewWithIdiom becomes updateListViewWithClassicals, so I still need to check every caller of it, or the build breaks. Renaming a parameter doesn't affect the interface's implementers. Behaviour stays the same, so no new test is needed. An existing check that re-adding the newest item is a no-op, and that a re-added older item moves to position 0, would confirm nothing drifted.